Turning the phone while the built-year picker is open on the house-owner quote form breaks the form: the picker cannot be recreated, and any copy that did come back would have no way to report a choice. After rotation the form should reappear with the picker closed.

MonthYearPickerDialog only has a constructor that takes a listener, a title resource and a year. When the activity is recreated, the FragmentManager probably tries to restore the dialog through a no-argument constructor. None exists, so the restore fails. Even if it succeeded, the OnDateSetListener is a live callback that is never saved. A restored picker would have nowhere to deliver the chosen month and year.

I add a no-argument constructor that chains to the existing one with a null listener and zeros. I also override onCreate so that a null listener dismisses the dialog right away. Closing the picker is simpler than persisting enough state to reconnect the callback to the host fragment, and reopening it is cheap for the user.

The fresh-show path sets a non-null listener, so it is probably unaffected, though the callers passing it still need a look. The test should open Step 1, tap "Choose year built", and rotate. It then checks that Step 1 comes back, that its child FragmentManager has no "MonthYearPickerDialog", and that no dialog is showing.